The browse handlers each build child resources and page results with different field names: arn, resourceType, status, facts, children, items, data, area, label. The shared response types should use one naming everywhere (id, kind, state, details, entries, next), so clients read every drill-down the same way and the handlers compile against it.

Today the log-stream browse builds each stream as a CloudResourceResponse with arn, resourceType, status and facts. The arn falls back to the stream name, and facts holds the first and last event times. It returns BrowseResult(children, nextToken). The other handlers disagree with this and with each other. Route53 and S3 use items and area, S3 uses data, ECS uses label, and Lambda matches the logs handler. I'm settling on one vocabulary because the mixed names mean the handlers no longer line up with a single model.

For the log streams I'm keeping the values as they are and only renaming the arguments. id keeps the arn-or-name fallback, kind stays "log stream", state stays null, details keeps both timestamps, and the token goes into next. Nothing about the data changes. A test should confirm that a stream with no arn gets its name as its id, that null timestamps stay absent from details, and that nextToken reaches the next field. The other browse handlers and their callers probably need the same renames.